On one device, the sync ID and the shared fingerprint come back as the same value. Whichever of the two is asked for first fills a shared cache, and the other getter then returns that value. A second computation can also run on top of attribute data left over from the first. The sync ID should be its own value, worked out from fresh data, and stay stable across repeated calls. Separately, root detection reports rooted on ordinary devices, because a check counts as positive as soon as the command can be started. It should report rooted only when the command finds su. This has to behave the same in both device-recognition classes.

Right now `getDevicesyncID` checks `deviceSharedFingerPrint` for null and writes its hash into that same field. The shared-fingerprint getter above it does the same. So whichever runs first decides the value both of them return. Both paths also call `getDeviceDataDSBFormat` and `generateKnwonAttributesValues`, which probably append to the `values` and `attributes` lists. Neither path resets those lists, so a second computation would build on the first one's entries. I'll give the sync ID its own cache field, `deviceSyncID`. I'll also have both getters start from new, empty lists before collecting data. I'm not merging the two into one cached value: they are exposed as different identifiers, and the point is that each is computed from its own pass. Anything else that reads `values` or `attributes` between calls still needs a look.

For root detection, `canExecuteCommand` returns true as soon as `Runtime.exec` doesn't throw. It never looks at the exit status. On a normal device "which su" usually starts and then simply finds nothing, so `isDeviceRooted` is true almost everywhere. I'll wait for the process and treat only exit status 0 as success, then destroy the process so it doesn't linger. Reading the output would be another option, but the exit status already says whether `which` found anything, and it's simpler. `waitFor` can throw `InterruptedException`. The existing catch of `Exception` turns that into false, which is acceptable here, although the interrupt flag is lost. `DeviceRecognitionByCpuAbi` has the same helper, so it gets the same fix, and the Javadoc comments in both classes need to describe the new rule.

Tests should pin down three things. First, the sync ID and the shared fingerprint are computed independently, whichever is called first. Second, repeated calls return the cached value. Third, `canExecuteCommand` returns false for a command that starts but exits with a non-zero status, and true only when the status is 0.